The category-mapping step in the widget repository's config chain goes through a shared delegating callback that lives in the main-activity view package. The data layer should not depend on a UI class just to turn config categories into widget categories. The mapping should be done locally, with the emitted categories unchanged.

The chain in AppTemplateWidgetRepository subscribes on the thread executor and flattens each Config into its categories. It filters them with a PrefetchFunctionDispatcher, maps them through a DelegatingCallback built from this.mapper and the selector 8, then collects them with toList. DelegatingCallback belongs to view.activity.main. It is a multiplexed function where the integer picks the behaviour, so it is unclear at the call site what 8 does. The repository imports it only for this one map step. I'm assuming branch 8 just calls mapper.toCategory, and I need to confirm that in DelegatingCallback before replacing it.

The simplest fix is a lambda that casts the element to Category and calls this.mapper.toCategory. The cast is needed because flatMapIterable works on the raw config, so the stream element is probably untyped. It is still an open question whether the filter and the error-resume step should also be inlined. This time I leave PrefetchFunctionDispatcher and RepositoryCallMapper alone and drop only the DelegatingCallback import. Branch 8 may still be used somewhere else, so I need to check other callers before removing it. A test should feed a config with several categories, some of which the filter drops, and check that toList emits exactly the mapped categories in the original order.